The DLNA bridge reports transport state to the cast library as bare integers: 0, 1, 2, 3 and 4, for no media, stopped, transitioning, playing and paused. These numbers are scattered through the playback state handling and the music projection helper. A reader cannot tell what each means without memorising the mapping, and one wrong digit would go unnoticed. The library already defines transport states by name, so the code should use those names everywhere it sets or compares a transport state. The reported values and the behaviour must stay exactly as they are.

Today `DlnaManager` writes raw integers into `playbackState.transportState`. Set-URI and the pending-play path store 2. Clear-URI and the field's default store 0. Player events map "play" to 3, "pause" to 4 and "stop" to 1. The state builder also tests `transportState != 2` to decide whether a PLAY action still returns a state. In `DlnaMusicProjection` the same numbers appear as the 2-or-3 result. Nothing ties these numbers to the library's meaning. A reader has to infer that 2 means transitioning, and a slip such as 3 for 4 would still compile.

`QuickCastDlnaConstants.TransportState` offers named values: NO_MEDIA, STOPPED, TRANSITIONING, PLAYING and PAUSED. I will reference those directly rather than add private constants in `DlnaManager`. Private copies could drift from the library's values and would still leave the projection helper holding its own numbers. Using the library names in both files means one source of truth. `DlnaMusicProjection` needs an import for `QuickCastDlnaConstants`, since it currently imports only `QuickCastDlnaProjection`.

This should change no behaviour. That holds only if each library constant equals the integer it replaces: NO_MEDIA 0, STOPPED 1, TRANSITIONING 2, PLAYING 3, PAUSED 4. I still need to check that against the library's definitions before relying on it. The default of the `transportState` field matters as well. It must stay the "no media" value, or a freshly created state would report something else before the first URI arrives. The `playbackState.playbackState` field also uses bare numbers (0, 2, 3). That is a separate value set, so I am leaving it out of this cleanup. It probably deserves its own pass.

A test should pin the mapping. It should feed "play", "pause" and "stop" events and assert the matching named transport states. It should check that setting a URI yields TRANSITIONING and clearing it yields NO_MEDIA. It should also cover the PLAY action: a state is returned while TRANSITIONING and none once PLAYING. For the music projection, it should assert TRANSITIONING only when casting with both position and duration non-positive, and PLAYING for position 0 with a positive duration.